The generated hashCode and toString methods in our data classes call a scattered mix of overlapping helper classes (DataClassHelpers, HashMixer, ToStringFinisher and others) to do the same jobs. Each one should use a single consolidated set of helpers, so that behaviour stays consistent and future changes happen in one place.

NavigateToSsoSignIn.hashCode folds ssoProvider, then icon, then ssoRedirectionUrl using multiplier 31. It mixes icon in through DataClassHelpers.hashCombineObject. Its toString opens the builder with DataClassHelpers.startBuilder and closes it with StringBuilderHelpers.finishWith. Sibling classes do the same jobs with different one-off helpers. The plan is to move every caller onto one set. StringHelpers.hashCombine takes a nullable object, the running hash and the multiplier. StringHelpers.builderOf starts the builder, and ComposeHelpers4.appendTwo appends the last value and the closing text.

I am keeping the argument order and labels exactly as they are. The output text "NavigateToSsoSignIn(ssoProvider=..." must not change, and neither must the hash values. I still need to check that the new hashCombine handles a null icon the way the old helper did. Other data classes (VaultUser, AccountDeletedState, VaultAccessRow and more) move over at the same time. A test should pin down hashCode and toString for instances with and without an icon, and check that equal objects hash equally.